The room user card no longer builds against the renamed Kotlin companion APIs. Its calls to SendGiftDialog's room-scoped factory and to ProvokePopupWindow's show helper use names that no longer exist. The card's send-gift paths (the menu action and the case 101/151 branch) and the pet provoke action need to keep working with the same arguments, so users can still gift and provoke from the card.

This card calls SendGiftDialog.Companion.create(module, mUserId, roomId) in two places. One is sendGift(), the other is the case 101/151 branch of the click handler. It also calls ProvokePopupWindow.Companion.show(activity, petId, 1, mUserId) when a pet action is triggered. The companion methods were renamed. The gift dialog now separates the room-scoped factory, newInstanceWithRoom, from the plain newInstance that the web card uses without a room id. The popup helper is now showPopup, and callers like PetInfoDialog have to pass the trailing mode and user arguments explicitly, as 0, 0. So the fix here is just to point each call at the new name with the same arguments. roomId still comes from ChatRoomManager.getRoom().getId(), and the provoke call keeps mode 1 and mUserId.

I considered whether this caller should use newInstance. It shouldn't, because both call sites are scoped to the current room, so the room variant is correct. OrnamentCardDialog and GameRoomFunctionBar need the same rename.

The early return before the provoke call stays as it is, so the card stays open in that path. A check should confirm the card compiles and that tapping send-gift in either path opens the room-scoped dialog for mUserId. Provoking a pet should open the popup with mode 1.